The audience list in the channel screen misbehaves. If the server returns an empty audience list, the loading indicator never finishes and the list is not refreshed. When the user scrolls to load more pages, each new page replaces the earlier entries instead of being appended to them. Both should work: an empty reply should end loading and refresh the list, and further pages should add to what is already shown.

Right now onGetAudienceList returns early when the reply is for a different topSid/subSid, and also when ListUtils.isEmpty(audiences) is true. An empty reply therefore skips hideStatus, mListView.o() and mEndlessListScrollListener.onLoadComplete, so the loading state hangs. The fix is to return early only when the channel does not match. An empty list then flows through normally: it clears the list if a reset is pending, appends nothing, and records isLastPage.

The second bug is that mShouldClear is checked but never set back to false here. While it stays true, every page clears the adapter's audiences before appending. I reset it to false right after the clear, so only the first reply after a reset wipes the list. Whatever sets mShouldClear to true, probably a refresh or channel change, still needs checking to confirm it does so before each new first request. Tests should cover three things: an empty first page finishes loading and leaves the list empty, a second page appends to the first, and a reply for another channel changes nothing.